In the payroll report's salary band settings, typing a new upper bound into the last band's "to" field scrambles the input. Each keystroke resets the field's text and cursor, so the digits end up out of order. Typed digits should stay where the cursor is. The value should still be saved and still be flagged as an error when it is not greater than the band's lower bound.

In `onTextChanged` for the last row (where `holder.adapterPosition == mData.size - 1`), the watcher already sets the `etToSalary` error when the parsed value is not greater than `wage.from`. It then stores `to` and `isHaveError` into `mData` and calls `mListener.onNotifyItem(holder.adapterPosition)`. That notify probably rebinds the row the user is typing in. Rebinding rewrites the EditText from the model and moves the cursor, so the next digit lands in the wrong place. The fix is to stop notifying that row. Instead I redraw only its error in place, setting `R.string.wage_salary_error` when `isHaveError` is true and clearing it to null otherwise. I could try to save and restore the selection around the notify, but that is fragile because the rebind may also reattach watchers. Other rows keep their current path. I should check whether anything depended on the listener callback for this row, for example syncing `etEndSalary`.

A test should open the payroll setting, put the cursor at the end of the last band's `etToSalary`, and type 5 then 0 as key events. It should assert that the field reads 3000000050 and that `etEndSalary` mirrors that value.